NiceAccountDialog, the dialog that lets a user claim a special ("nice") account number, no longer builds against the current shared utilities. BaseResponse now lives in cn.torvalor.bean. Image loading is done through extension functions on ImageView. Toasts are shown through a String extension. AppConfigStore is reached through getInstance(). The dialog has to compile and behave as before. It should show the avatar and rank badge, show the claim result toast, clear the cached nice-account offer, and write the new niceUid into the cached user.

Today the dialog imports BaseResponse from cl.base. It loads the avatar and VIP rank image through ImageLoadUtils.loadCircleImage and loadNormalImage. Toasts go through a top-level showToastMsg(String), and the config store is reached as AppConfigStore.instance. The shared code has moved on. BaseResponse is now in cn.torvalor.bean, and loadCircleImage and loadNormalImage are ImageView extensions in cn.torvalor.utils. Other dialogs such as InviteShareDialog are being moved to headIv.loadCircleImage(...) and AppConfigStore.getInstance() too. So these references probably no longer resolve, and the file needs to follow.

This is a migration, not a rewrite, so the approach is to swap each call site for its new form and keep the arguments and logic untouched. The avatar call keeps UserPrefs.userAvatar and UserPrefs.gender. The level image still comes from getRankImgById(accountBean?.vipRank ?: 1, true), so a missing bean still falls back to rank 1. Toasts become "领取成功".showToastMsg() and, for errors, msg?.let { it.showToastMsg() }. A null from ErrorParser.parseError therefore still shows nothing. I could add a local wrapper around ImageLoadUtils instead, but the other dialogs are moving to the extension style and a shim would only delay the same edit.

Behaviour to keep is the response flow. When t.error == 0 the dialog posts EventMessage(9014), shows the success toast, sets niceAccountBean to null through getInstance() and calls updateNiceAccount(). Any other code posts EventMessage(9014, "y") and shows a mapped message if one exists. In updateNiceAccount the cached LoginUser gets the new niceUid and is assigned back to the store. EventMessage(17009) is posted even when no user is cached. I still need to check that the showToastMsg String extension runs safely from the observer callback's thread, as the old function did.

The other cl.base imports, such as ChatMessage and ConfigContentHelper, stay unless the compiler complains. A test should confirm that a successful claim clears niceAccountBean, updates the cached user's niceUid, and posts 9014 and then 17009. A failed claim should post 9014 with "y" and leave the cache alone.